Enemies that steer toward the player call the turn-direction helper under several different names: getRadDiff, getRadianDiff, angleDiff, turnDirection, getAngleDirection and compareRadians. These all live in the applet-specific IntMath. Homing logic should go through one shared math utility, so that turning behaves the same everywhere and the code is easier to maintain.

HomingMissile currently adjusts angle_ each frame once mCount is past 60. It adds 0.015 times IntMath.getRadDiff(angle_, getRadToMine()) and keeps accelerating until mSpeed reaches max_speed. The same steering idea appears across other enemies under different IntMath names. I am consolidating on MathFuncs in jp.ne.valrevex.util and using its getSignToRad in every call site, rather than keeping a set of aliases on IntMath. RotatingSaw compares that helper's result with -1, which suggests it returns a direction sign rather than a magnitude. If so, the missile turns at a constant 0.015 rad per frame instead of in proportion to the gap. I should check that against the old getRadDiff semantics.

In this file only the import and the one call change. Other users of IntMath move as well: shuffle and calcCatmullRom to MathFuncs, and IntMath.abs in HandBoss2 to Math.abs. A test should pin down getSignToRad's sign near the ±π wraparound and its result when both angles are equal.